The order list screen (AllOrderActivity and its OrderListFragment tabs) is only tested on a single, freshly opened screen. Nothing checks what happens when the screen is rebuilt, for example when the phone is turned. The concern is that a rebuilt screen may come back with empty tabs or with tabs showing the wrong orders. After rotation, each tab should still load and show its own orders, so that users do not lose their place. The same holds for the other tabbed screens in the app.

The order test starts on the Me tab and gets the orders screen through the openOrders helper. That helper hands back the activity only, with no way to drive its lifecycle, so the test cannot recreate it. From there the test checks the tabs and the state changes up to the refund request. I want the test to own an ActivityController for AllOrderActivity. So I tap pendingPayOrderText on the MyFragment page myself, take the next started intent from main, and build the activity from that intent. I keep the controller so I can call recreate() at the end. The existing assertions on viewPager's current item and the tab titles stay as they are.

After recreate, the tab pages the screen shows are probably new instances restored by the FragmentManager, not the adapter's cached ones. So the old OrderListFragment references say nothing about what the user sees. I look through controller.get().getSupportFragmentManager().getFragments() instead. I wait until some OrderListFragment has finished loading and lists exactly the order 202406100001L.

Requiring loading to be false stops me from matching a half-loaded page. Requiring the exact list makes sure a restored tab shows its own orders, not an empty page and not another tab's set. If a restored page does not know which state it stands for, this wait should never succeed. Any fix on the production side probably belongs in how each page keeps its tab's identity across a rebuild, and that still needs a look.

The member rights, consumption and home feed tests get the same treatment. Each keeps a controller, calls recreate(), and waits for the restored pages to show their own data.